Every Robolectric test class in the app copies the same small helpers. Each has a private text() that reads a string resource from the running application, and some also carry their own assertShows. They also reach through AuthSteps for the generic pieces: logging in, the session token, the known test mobiles such as ASHA and RAVI, and calling the fake backend. These pieces are not really about sign-in. The notifications test, for example, has to borrow auth helpers just to book a ride. I want these shared test utilities to live in one general place that every test class uses. Each class should stop keeping its own copy.

Right now the notifications test defines its own private text(int) that calls RuntimeEnvironment.getApplication().getString(res). The account, sign-up and sign-in tests each define the same method. In acceptedBooking it posts a booking with AuthSteps.call and AuthSteps.token() and reads the id straight off the returned JSON element. It then GETs the booking once so the vendor's reply counts as read. It logs in with AuthSteps.logIn and AuthSteps.ASHA.

I am pulling the shared pieces into a general test helper, TestApp, in the in.zenvalia package. It holds a static text, assertShows, logIn, token, call and the mobile constants. Each test class then statically imports text and deletes its private copy. I could have left everything on AuthSteps, but that class is about the auth flow. A booking test leaning on it ties unrelated suites together. AuthSteps.stop(app) still serves the teardown here, so AuthSteps stays for the auth-specific steps.

TestApp.call returns the raw response body as a String, not a parsed element. Callers that need JSON therefore parse it themselves with JsonParser.parseString before calling getAsJsonObject().get("id"). The second, read-only GET ignores the body, so it needs no parsing.

The same switch is needed in AccountTest, SignUpTest and SignInTest. AccountTest's local assertShows becomes TestApp.assertShows(app, ...), which takes the app explicitly. Other files change too, and they probably follow the same pattern. The tests' behaviour should stay identical. If listOpensTheBookingAndClears and its siblings still pass, booking creation, the read-once GET and the string lookups behave as before.